The search form binding is typed to a currency search filter. The account screens that reuse this form need it to carry the change-password view model, so layouts can bind form fields and actions to account state. Today that doesn't compile or bind correctly.

Today SearchFormBinding3 is an abstract ViewDataBinding holding a boxed isEnabled flag, three click listeners for cancel, save and delete, and a protected field named filter typed as SearchFilter from the currency search model. The class comment describes it as holding the filter. The account flow wants to bind this form to ChangePasswordViewModel, so the variable type has to follow. I'm keeping the field name filter rather than renaming it, so the layout variable name and any generated setter or getter that reference it probably stay valid. Only the type changes. I'm swapping the import to the account viewmodel package and updating the comment to say "view model".

The enabled flag and the listeners are untouched. isEnabled stays a Boolean that may be null. The generated implementation class and the layout XML declaring the variable type probably need the same type change. I still need to check any caller that passes a SearchFilter, and the set-variable dispatch. A test should inflate the binding, set a ChangePasswordViewModel, and confirm it is stored and read back. It should also confirm the click handlers still fire.